Recycled product cards in the Webuy tail list sometimes show stale state from whichever item used the holder before. A card can keep an old countdown ticking after its expiry is cleared, keep a coloured action button that should look default, or stay clickable on its thumbnail after the image is cleared. The joined-member count can read "null", and a changed expiry time does not refresh the countdown at all. Each card should show only its own model's state, on full binds and on partial payload updates alike, so users do not see wrong timers, colours or taps.

Several of the bind functions in the view holder only set state on the "positive" branch and never undo it, so a reused holder carries over whatever the previous item left. In bindTimeRemain, when expDtActual is null I only make tvTimeRemain INVISIBLE. The existing countDownTimer is not cancelled there, so it keeps ticking and writing into the view. I plan to cancel it and set it to null at the very top of bindTimeRemain. That way every path starts clean, which is what the class comment about never having two timers on tvTimeRemain already promises. The thumbnail branch that clears Glide leaves the old onClick listener attached, so it also needs setOnClickListener(null). The button tint is only set inside one condition. In the else branch I need to restore the tint the button had when the holder was inflated. I'll capture binding.btnAction.backgroundTintList once as a holder field instead of hard-coding a colour, so the layout stays the single source of the default.

The change payload has a real mismatch. isTimeRemainChanged compares effDtActual, but bindTimeRemain reads expDtActual. An expiry change therefore never triggers the countdown rebind, while an unrelated effective-date change does. Comparing expDtActual fixes this.

For the card layout, the partial path only calls bindCardLayout when isShowCardLayout itself flips. When the card is visible, its contents probably depend on fields the payload does not track individually. Rebinding whenever isShowCardLayout is true is cheaper and less fragile than adding more payload flags. bindPrice has a small bug too: memberJoinedNo.toString() on a nullable Int produces the literal "null". Using a safe call leaves the text empty instead.

Tests should cover the recycling cases. Binding a model with expDtActual and then one without should leave no running timer and show tvTimeRemain as INVISIBLE. Two models that differ only in expDtActual should produce a payload with isTimeRemainChanged set. After a tinted bind, a default bind should restore the original tint. Clearing the thumbnail should leave ivThumbnail without a click listener. A null memberJoinedNo should not render "null".